The video screens all drive the same shared player manager and inherit from the same base fragment, but each one talks to them under its own names. One fragment says pause and resume, another onPause and onResume. One says stop, another plays a clip through a method called showShareView, and the scroll-offset hook has three different names. The team-video tab also uses its own visibility hooks and its own context field. This makes the screens hard to compare and easy to wire up wrongly. All screens should use one shared vocabulary for the player and for fragment visibility, and playback should behave exactly as it does now.

The team-video fragment hands the player manager four jobs. setPlayerSize sends it scroll offsets. showShareView starts a clip. onResume and onPause resume and pause it. Stop requests come from the "STOPMEDIA" event and from leaving the tab. On the fragment side it overrides onFragmentVisible and onFragmentInvisible, and it builds activities, the inflater and dip sizes from a field called context. None of that is wrong, but the sibling screens reach the same manager and base class through different names. The headlines fragment uses resume, pause and stop. The match-detail video fragment uses play, onScrollOffset, onPause, onResume, onPortrait and onNetChanged. The tab fragment uses handleOffsetChanged and handlePullEvent. The shared classes are being settled on one name per operation, so every caller has to move with them.

The names I am settling on describe what each call does. onOffsetChanged takes the scroll offset. playVideo starts a clip for a view and URL. pausePlayback and stopPlayback cover the two ways of halting playback. resumeOnScroll is for coming back to the foreground. switchToPortrait and onNetworkChanged cover orientation and network. For fragments, the visibility hooks become onUserVisible and onUserInvisible, which the match-detail fragment already overrides, and the context field is mContext. I could add aliases in the shared classes and leave callers alone, but that keeps the confusion the rename exists to remove. Renaming every call site is a plain edit, and the compiler catches any site I miss.

In this fragment the private helper setPlayerSize keeps its name and only forwards to onOffsetChanged. The view callback showShareView also keeps its name, because it is part of the view interface, but it now calls playVideo. The name showShareView for something that plays a video is unclear. Renaming it would reach into the presenter and view contract, so I leave it alone for now.

The visibility override needs care. It keeps its guard on isViewCreated and isVisibleToUser. Logged out, it shows the no-team view. Logged in, it reloads teams only when none are cached. The login-state subscriber clears focusTeams when the user is logged out, then calls the visibility hook directly. That direct call has to become onUserVisible as well. If it still pointed at the old name, it would either fail to compile or silently run the base class's version, and the team list would not refresh after a login change. The invisible hook has to keep calling stopPlayback and not pausePlayback, because the documented contract is that leaving the tab stops playback while onPause only pauses. Every playerManager call in the lifecycle and event handlers keeps its null check.

Swapping context for mContext touches the add-focus click, the team opener, the header inflater and the 58 dp header height. I need to confirm that mContext in the base fragment is set before any of these run. The header is inflated from the data callback, so it is probably set by then, but I should check.

To test, the main check is that the project compiles with the old names gone from the shared classes. Beyond that, a test should pin down the lifecycle. Leaving the tab stops playback, backgrounding pauses it, returning resumes it, and "STOPMEDIA" stops it. It should also confirm that a portrait callback only switches orientation while the tab is visible, and that a login change re-runs the visibility logic and shows the no-team view when logged out.